The shop screen's tab switching builds its fragment transactions with calls whose names are unclear: single letters like a, b, c and h, instead of the fragment API's readable names. Nobody can tell at a glance what each tab change does, and the calls probably do not resolve against the support library's public FragmentTransaction API, so the screen may not build. Switching between the home, all-goods, new-goods and category tabs should be written in terms of adding, hiding, showing and committing fragments. Tab behaviour must stay exactly as it is today.

The tab handler in ShopMainActivity covers four tabs: mHomeFragment, mAllGoodsFragment, mNewGoodsFragment and mCategoryFragment. Each follows the same pattern. If the tab's fragment is still null, it creates it. When nothing is shown yet (currentFragment is null), it attaches the new fragment to R.id.shop_main_content and commits. Otherwise it attaches the new fragment, deals with currentFragment, brings in targetFragment and commits. If the fragment already exists, it only moves from currentFragment to targetFragment. After each branch, currentFragment points at the tab's fragment. The logic is sound, but every transaction step is written as a(...), b(...), c(...) or h(), and those names say nothing.

I can work out what each call means from its arguments and where it sits. a takes the container id and a fragment, so it is add. b is always applied to the outgoing currentFragment, so it is hide. c is always applied to targetFragment, so it is show. h ends every chain, so it is commit. Writing these as add, hide, show and commit makes the code readable. It probably also makes it compile against the real FragmentTransaction, since I don't expect single-letter names there.

I want a mechanical rename, not a redesign. It is tempting to replace add/hide/show with replace(), which would cut each branch down. But replace() tears down the outgoing fragment's view, so tabs would lose their scroll position and loaded data on every switch. Keeping one instance per tab and toggling visibility is clearly deliberate here. I also considered folding the four copies into one shared routine, since they differ only in which field they read and the class they create. That is a separate cleanup with its own risk. I'll leave the structure alone so the behaviour is easy to check branch by branch.

The edge cases stay as they are. The first tab shown still gets a plain add with no hide or show, because currentFragment is null. Later first visits still add, hide the old fragment and show the new one in a single transaction. Return visits still only hide and show. Re-selecting the tab that is already showing still hides and shows the same fragment in one transaction; I'm only translating names, not changing that flow. commit stays asynchronous, as it is now. Updating currentFragment right after commit keeps its present ordering.

This file is not the only one with these names. MainActivity's tab switching and teardown use the same unclear transaction calls, plus a g() on fragments that reads as onDetach. They need the same rename into beginTransaction, add, remove, hide, show and commit. Its login call also moves from CharmLifeApiClient.sendCustomerCredentials to MallApiClient.loginCustomer. Other fragment-hosting activities in the project probably follow the same pattern and still need a look.

A test should pin down observable tab behaviour, not method names. Starting the activity should put exactly one fragment into shop_main_content. Switching to each of the other tabs should add that tab's fragment once, hide the previously visible one and show the new one. Coming back to an earlier tab should reuse the same fragment instance rather than create another, with only that fragment visible. The same checks apply to MainActivity's tabs.